The visa check list no longer builds because its row binding, VisaCheckBinding3, now calls the apply control `subtitleText`, while the adapter still uses the old field name. Each row must keep its localized "apply" label, show the control only for supported responses, and open the apply flow on tap.

Today the adapter sets the localized "apply" text once, when it inflates visa_check_list_item through DataBindingUtil. On each bind it sets the response, then, for a non-null item, sets the control's visibility to 0 or 8 from getSupported() and attaches a click listener that calls onApplyClicked. Every one of these calls except setting the response goes through `binding.button`. The binding probably now exposes that view as `subtitleText`, as other bindings in this set renamed their fields too (skipPhoto, toolbarLayout, ivExpand), so the old references no longer compile. The simplest fix is to point all three calls at `subtitleText` and leave the logic alone. Changing the layout back would undo the renames the other screens already depend on.

I keep the existing behaviour: the label is still set only in the create path, and a null item still leaves the row's previous visibility and listener in place. I should check that `subtitleText` really is the tappable apply view in the layout, and not just a text label. A test should confirm the label reads localizedString("apply"), that supported responses show the control and unsupported ones hide it, and that a tap calls onApplyClicked with the bound response.